In ShowDatabase.swapDatabase, the parameter db2 and the local db1 are opaque names. Their javadoc and body don't show which file is the live database and which is the incoming one. Rename them so the roles are obvious without changing behaviour. This protects later edits to this locking-sensitive code.

Today swapDatabase takes a File called db2 and reads FMDatabase.getDatabasePath(context) into db1. Under queryLock it calls freeDatabase(), deletes db1, and renames db2 onto db1's path. The numbering says nothing about direction. Someone reading "db1.delete(); db2.renameTo(db1)" has to trace the assignment to learn that db1 is the live file being thrown away. That is an easy spot to get the operands backwards. I'll name them current and replacement and update the javadoc, which mentions db2 by name. A purely local rename is enough. Pulling the path lookup into its own helper isn't worth it for one use.

Nothing changes in behaviour. The lock, the freeDatabase() call, the delete-then-rename order, and the ignored boolean results of delete and renameTo all stay the same. Renaming a Java parameter doesn't affect callers, so no other file needs edits. Existing tests, if there are any, should pass unchanged. No new test is needed for a rename.